The local database layer no longer builds against the shared model classes. Those classes now use different field names: a name/value pair has `name` and `value`, a key pair has `fingerPrint`, an image form has `imageState`, `imageName` and the like, and an instance record has `group`, `ami` and `key`. The database manager still assigns the old names. As a result the app cannot compile. Cached load balancer instances, key pairs, images and instance records also cannot be read back. The goal is for the stored rows to load into these models again, with each column going to the same piece of data as before.

Right now `DatabaseManager` builds model objects from `Cursor` rows by column index and assigns them to public fields. For the load balancer pairs it writes `instanceId` and `instanceState` on a `NameValuePair`. For key pairs it writes `fingerprint`. For images it writes `state`, `name`, `platform`, `description`, `size` and `location`. For instance records it writes `securityGroup`, `amiId` and `keyName`. The model types this file depends on now use other names, so every one of these assignments points at a field that no longer exists.

The models are now shared with the newer client and parsing code, so I don't want to rename them back. That would break the code that relies on the current names. I also don't want to add duplicate alias fields, because two names for one value can drift apart. The simpler fix is to bring this file in line with the models.

I need to be careful about meaning. For `NameValuePair`, the instance id goes into `name` and the instance state goes into `value`. That applies both where a pair is built from arguments and where it is read from columns 2 and 3. `getLoadBalancerInstances` callers then collect ids from `item.name`, which is the loop that gathers load balancer instance ids. Key pairs keep `id` and `name` and only the fingerprint field changes. Image rows keep `id` and `imageId`, and columns 2 through 7 go to `imageState`, `imageName`, `imagePlatform`, `imageDescription`, `imageSize` and `imageLocation` in that order. The same mapping applies in both the list reader and the single-image reader. Instance records change only in columns 6, 7 and 10, which become `group`, `ami` and `key`. The other columns stay as they are, and this applies in both the list loop and the single-record loop.

No column index or query changes, and the stray `cursor.getLong(8)` and the unused reads of columns 0 and 1 in the pair loop stay as they are. This is purely a naming change, so the values stored in the database and their order do not move. That means existing cached data should still load correctly.

The write side of this class probably uses the same fields when it builds `ContentValues` for inserts. Any screen that reads these models probably does too. Those places still need a look, because a missed `item.instanceId` or `item.fingerprint` elsewhere will fail to compile in the same way. I should also check whether anything else treats a `NameValuePair` from this class as having instance-specific fields.

A test should insert a known row for each table and read it back. For a load balancer instance, it should check that the id lands in `name`, the state lands in `value`, and the id helper returns that id. For a key pair, it should check `fingerPrint`. For an image, each of the six renamed fields should hold the value from its own column. For an instance record, `group`, `ami` and `key` should hold columns 6, 7 and 10, and the neighbouring fields should stay unchanged. This pins the column-to-field mapping, so a later rename can't quietly swap two values.